In MainFragment's onCreateView, the container parameter is named mContainer, the same as a field of the fragment. This makes the assignment to the field easy to misread. The parameter should get a plain name so the code reads clearly, with no change in behaviour.

Right now onCreateView takes a parameter called mContainer, and the fragment also has a field called mContainer. The m prefix normally marks a field, so the parameter looks like the field. In "this.mContainer = mContainer", only the explicit this tells the two apart. The inflate call also passes the parameter under that field-style name. If someone later adds another use of mContainer in the method, they may get the parameter when they meant the field, and the compiler will not complain.

I will rename the parameter to container, which is the usual name for this argument. Then I will update the inflate call and the field assignment to use it. The field keeps its name, since other code probably reads it. This is a rename only. The same value still reaches inflate and the field, so behaviour does not change and no new test is needed. Existing tests should pass unchanged.